The guide fragment tests use their own helper set for starting the app, finding and tapping rows, reading titles and waiting. The rest of the project already has a shared test support class, so there are two helper vocabularies doing the same work. The guide tests also start without the map placed anywhere, and the shelter test stops once a map screen shows up. It never checks that the shelter you tapped is the place shown on that map. I want the guide tests on the shared helpers, starting from a known map position. The shelter test should confirm the map shows exactly that one shelter.

Right now GeographyFragmentTest starts the activity through GuideTests.start() and drives the screens with GuideTests' find, rows, tap, title, top and waitUntil. Every call to top passes R.id.container_framelayout so it knows which child container to read. The drill-down goes 神奈川県 → 鎌倉市 → 指定避難所, waits for three shelters, then types 第一 as a keyword and expects one row, 鎌倉市立第一小学校. It taps that row and only asserts that the top fragment is a PlaceMapFragment. So the map could show nothing at all, or the wrong place, and the test would still pass.

The sibling tests, SafetySearchFragmentTest, RegionalInfoFragmentTest and CommonsFragmentTest, use the same GuideTests helpers. RegionalInfoFragmentTest already imports jp.minodex.jcc.JCCTestSupport for storeStation, so the guide tests straddle two helper classes. I'm folding them all onto JCCTestSupport. The helpers become launch, mapAtCityHall, guideRowOf, guideRowCount, guideRow, tapGuideRow, navigationTitle, tapTab, top and waitFor. The other option is to keep GuideTests and have it delegate, but that leaves a second vocabulary for readers to learn. Moving every guide test together keeps them consistent, and GuideTests is probably removable once nothing imports it. That still needs a check across the module.

Two parts of the new API need care. top(container) no longer takes a container id, so JCCTestSupport's top has to work out the right child container for both a GuideContainerFragment and the safety fragments. Before, those used R.id.fragment_container, so that resolution must be right or the safety tests break. waitFor takes a description, and I'll give each wait one that names what it is waiting for, such as "the prefectures", "the cities" or "the three shelters". A timeout then says which step stalled, not just that a condition never became true.

Each test now calls mapAtCityHall() right after launch(). The map-backed screens then start from a fixed position, not whatever default the map has in Robolectric. That matters more once the test asserts on map content, because PlaceMapFragment may depend on the map view being ready.

The real gain is at the end of the shelter test. After tapping row 0, I cast top(container) to PlaceMapFragment. Then I wait, under the description "the shelter on its map", until getMapView() is non-null, hasPlaces() is true and the marker list is non-empty. Markers probably appear only after the row's item is fetched, so asserting right away would race that fetch. After the wait I assert exactly one marker, and that the title of the second element of the marker pair is 鎌倉市立第一小学校. This pins down two things. The tapped row's item travels to the map, and the map shows only that place, not a stale or wider set. The doc comment notes that this part also covers job 5.

SafetySearchFragmentTest gets the same treatment and extends its map check. It casts to SafetyMapFragment and verifies the marker, the note's callout and the back button, which covers job 8. RegionalInfoFragmentTest and CommonsFragmentTest are mechanical conversions that keep their existing assertions. The test needs to pin down three things: the drill-down path, the keyword filter to a single row, and the single named marker on the resulting map.